The calendar permission checks in the to-do code go through a helper whose name, KotlinIntrinsics, says nothing about permissions, and they compare the result against a bare 0. Readers have to guess what the call does and what 0 means. The checks should clearly read as "is this permission granted" without changing behavior.

Today TaskAction, in step 1, deletes the synced calendar event only when a stored event id is above zero and KotlinIntrinsics.checkPermission for WRITE_CALENDAR returns 0. TodoActivity does the same kind of check for WRITE_CALENDAR and READ_CALENDAR before it schedules TaskAction step 4 or launches the permission request. It even has a comment explaining that 0 is the granted value. The logic is right, but a misleading helper name and a magic number hide it. I am renaming the helper's use to PermissionCheck.checkSelf and comparing against PackageManager.PERMISSION_GRANTED, which is 0, so every condition keeps its meaning.

The permissions package gets a comment noting that the result follows ContextCompat.checkSelfPermission, 0 meaning granted. Both files need the PackageManager import and the new import in place of the old one. Any other callers of KotlinIntrinsics.checkPermission still need a look. A test should confirm that with WRITE_CALENDAR denied the event is not deleted but its stored id is still removed, and that when both permissions are granted nothing is requested.